Court log entries returned by the get-court-log handler report the month one too low: January comes out as 0 and December as 11, which does not match how the documents give dates. The month in each entry should count January as 1 so that consumers read the correct date. The handler also needs to build against the relocated DartsHandler base class.

Right now DARTSGetCourtLogHandler builds each court log entry by setting a Calendar from eventObjectInfo.getTime() and copying its fields into Y, M, D and H as strings. Y, D and H come out as people expect. M, though, is taken straight from Calendar.MONTH, which counts from zero. The existing comment even notes that January is 0, but the value goes out unadjusted, so every entry is a month behind. I'm adding one at the point where M is assigned and rewriting the comment to say the entry uses January as 1, matching the documents. I'd rather do that than change the consumers, because the other fields are already in human terms and M should follow them. Zero-padding and time zone stay as they are.

The base class has moved. It is now DartsHandler in com.mivodor.moj.dfs.handler, renamed from DARTSHandler, so the import here switches to that package just as it does in the case handler. A test should take events dated in January and in December and check that M comes out as "1" and "12", with Y and D unchanged.